ERRelationshipImp still relies on the old list-copy helper in ListUtil when saving and restoring its foreign keys for undo. The copy helpers are being consolidated, so this class should use the unified list-copy API and keep its undo snapshots independent of the live list.

In storeState, ERRelationshipImp puts a copy of foreignKeys under "e21" when the list is non-null. In restoreState, it reads "e21" back and, when present, replaces foreignKeys with a copy. Both calls go through ListUtil.copy. Other classes in the same effort, such as EREntityImp and UMatrixDiagramImp, are moving to ListUtil.copyList, so this class needs the same rename or it will stop compiling once the old name goes away.

I keep the null checks exactly as they are rather than switching to ModelUtil.copyList. That helper returns an empty list for null, which would change behaviour: a missing key currently leaves foreignKeys untouched. The "e39" Boolean handling stays the same. A test should store state, mutate foreignKeys, restore, and check that the original items come back in the original order and that the restored list is a distinct object.